When module settings are read and Elasticsearch fails with an error other than a missing index, the failure is only logged. The read then returns whatever settings were gathered so far, possibly none, as if that were valid. Callers must instead get a settings error that names the module, the instance and the underlying Elasticsearch message. A missing index on first start should still be tolerated.

Today readModuleSettings catches every ElasticsearchException. When the status is NOT_FOUND it logs a warning about the missing index, which is expected on first start. Any other status is logged as SEVERE and then swallowed, so the method returns a partial or empty result. Callers then treat a transient cluster failure the same as "no settings configured", which can quietly reset a module to defaults. The scroll id is also not released on that path, since releaseScrollId runs only after every page is read. That is an existing gap, and I am leaving it as it is here.

I keep the NOT_FOUND branch as it is. In the other branch I keep the SEVERE log and then throw a SettingException with CoreErrorCode.MODULE_SETTING_INVALID. It carries moduleId, instanceId and the exception's localized message as parameters, and the original exception is kept as the cause. I prefer a checked setting error to wrapping in a runtime exception, because it matches how the method already reports bad settings. I should check that SettingException is declared on this method and see how callers react to it. The comment above the branch needs updating too. A test should show that NOT_FOUND still returns normally, and that another status, for example a 500, throws SettingException with the right code and cause.